The index detail panel's view fields have names borrowed from an ordinary stock quote: buy1Price, leftVolume, buy1Volume, peakPrice, volumeRatio, changeRatio, netFlowRate and netFlow. For an index, those widgets actually show the rising, flat and falling counts, the deal figure, the total amount, the amplitude, the order rate and the volume rate. Anyone maintaining the updater has to remember which misleading name holds which value, and mistakes are easy to make. The on-screen values and colours should stay exactly as they are, but each widget should be named after what it shows.

Today the index right-hand updater reads from the quote data and the held stock and writes into eight text widgets on the view. buy1Price gets getBuy1Price() in a fixed red-ish colour. leftVolume gets a derived figure that falls back twice. buy1Volume gets getBuy1Volume(). peakPrice gets the peak price, scaled by wsFlag. volumeRatio gets total volume divided by a base volume. changeRatio gets the amplitude against the cost price. netFlowRate and netFlow are coloured by the profit colour. The getters are right, but the widget names describe a different panel. The three leading widgets are really the rise, flat and fall counts, and the rest are the deal, total amount, amplitude, order rate and volume rate fields.

The wider need is that the view classes behind these colligate screens are being given names that match what they display. The Hong Kong quote task, the stock detail updater and the future updater all move to names such as orderRateView, volumeRateView, dailyLimitView and limitDownView. This updater has to follow the same naming, or it will no longer compile against its view. I plan to rename the references only: riseCountView, flatCountView and fallCountView for the first three, then dealView, totalAmountView, amplitudeView, orderRateView and volumeRateView. I could keep the old fields as aliases in the view. That would leave two names for one widget, which is the same confusion in another form, so a plain rename is cleaner.

The base-volume lookup also changes. The call to QuoteHelper.getBaseVolume on getCurrentStockInfo() is replaced by PrecisionHelper.getPrecision, which lives in a different helper package. The name suggests a precision value rather than a base volume. I still need to check that it returns the divisor the ratio expects, because the total-amount text depends on it directly. The zero guard stays, so a zero result still becomes 1 and the displayed ratio equals the raw total volume.

Everything else should stay as it is. The flat-count logic first tries getSell1Price() minus getBuy1Price() minus getBuy1Volume(). If that is not positive, it tries getBuy1Count() minus the same two. If that is not positive either, it shows "0". wsFlag is still 100 only when the market index is 0 and the market type is 4096. The colour constants -898729, -1, -16733900 and -859136 stay attached to the same logical slots. The ColorTheme.changeColor call whose result is ignored is left alone.

Outside this file, the view class that declares these fields has to carry the new names, along with whatever binds them to the layout. Any other updater still using buy1Price, leftVolume and the other old names will break at compile time, so I should search the project for stragglers. The import switch from QuoteHelper to PrecisionHelper has to match where that helper now lives.

A test should drive the updater with known data and check that each value lands in the intended widget with its colour. The rise count should be the buy-1 price and the fall count the buy-1 volume. The flat count should cover all three branches, including the "0" case. The deal value should be multiplied by 100 for market type 4096 with index 0, and by 1 otherwise. The total-amount ratio should be checked both with a zero result from the precision helper and with a non-zero one.